The plugin's code carries small redundancies that clutter it and draw lint warnings. Examples include extra parentheses around a method argument, casts a generic method makes needless, String.format on strings with no format arguments, and temporaries used once. A cleanup is wanted that leaves behaviour exactly as it is.

In setPlaceholders in ComponentUtils, the colorize branch wraps the conditional in a second pair of parentheses inside the LocalUtils.colorize call. That conditional picks between PlaceholderAPI.setPlaceholders and the raw text. The extra pair changes nothing. The conditional is already the whole argument, and ".replace("{PLAYER}", ...)" applies to colorize's return value whether the pair is there or not. I'll drop the pair so the line reads like its non-colorize sibling. I'm deliberately not restructuring the method, for example by hoisting the placeholder lookup into a local. That would be a bigger edit than a no-op cleanup calls for.

The same sweep covers other files. It removes the redundant Firework cast, since spawn with a class argument already returns that type. It removes format-less String.format calls, single-use locals, and the NBTCompound import that becomes unused. No test should see a difference. Colorized text should still get {PLAYER} replaced after colorizing, with and without PlaceholderAPI present.